The shared helper object in app.util2 is being renamed from LpLib to AppLog, and several of its members get new names. This file still imports LpLib and writes the balance to LpLib.coins. It has to follow the new names so it keeps compiling and stays consistent with the other callbacks.

ChapterListCallback parses the response into LpChapterListInfo. Only when the code is "101" does it format result.wallet with the grouping DecimalFormat pattern, put the text into tvWallet, and store the raw string in LpLib.coins so later screens can reformat the same balance. The callbacks around it (CouponCallback, ChapterPurchaseListener, PlayerChoiceCallback) are moving to AppLog.wallet for that value. If this file kept writing LpLib.coins, the balance would be stored under a name they no longer read, or the build would fail outright.

The fix is a straight rename. I swap the import for AppLog, assign to AppLog.wallet, and update the comment that names the field. Nothing about the logic changes: the "101" check stays, the raw string is still stored, and non-101 responses still leave both the text and the stored value alone. A test should check that a 101 response sets AppLog.wallet to the raw string and the view to the formatted value, and that any other code leaves both untouched.